Searching on the card sort list screen always filters the card-holder list. This is wrong when the screen was opened for the receiving box. The search should filter, and show results from, whichever list the screen is actually displaying, so that receiving-box users can find their cards.

Right now filterData picks its source list by checking mCurrent. The existing comment notes that mCurrent starts at 0 and is never reassigned on this path. So the check always chooses cardHolderDateList, and the call to setFragmentView always passes mCurrent, which is 0. On a single-page screen opened with a non-zero type, this searches and displays the wrong list. The value that really decides which list the page shows is type: the page shows the tab-0 list only when type is 0.

I'll make the branch depend on type == 0. I'll also pass 0 or 1 to setFragmentView, derived the same way, so the source list and the target page always agree. Any non-zero type maps to the receiving-box list and index 1. A test should open the screen with type 0 and with a non-zero type, filter with a matching string, and check that results come only from the list for that type. It should also include an empty filter string.